The sketch-over test keeps its own copy of two test utilities: a reflective reader for private fields and a hand-written poll loop that waits for the current element to finish. The view tests already have shared helpers for both, in a package-private class in another package. Keeping two versions means they can drift apart, and the copy here gives a weaker failure message. The sketch-over test should reuse the shared helpers so that reading private state and waiting with a timeout work the same way in both sets of tests.

Right now CsSketchOverTest has a private state(name) method. It looks up a declared field on CsSketchOver, makes it accessible and returns it as a plain Object. waitDone polls state("curElement") every 20 ms for up to 5000 ms and then calls assertNull, so a timeout fails with a bare null-assertion message. The test also reads the elements list through state, which needs an unchecked cast and a @SuppressWarnings. ViewTestSupport already has a generic field(Object, String) and waitFor(String, Callable<Boolean>, long). It cannot be used from the sketchOver package, though, because the class and both methods are package-private.

So I make ViewTestSupport public, and field and waitFor public as well. Its doc comment should say it now also serves the sketch-over tests. I could copy the helpers into this package instead, but that recreates the duplication I am trying to remove. In CsSketchOverTest I import both helpers statically and delete state along with the Field and assertNull imports. waitDone becomes a single waitFor call with the description "the element finished", the curElement == null condition and the same 5000 ms limit. field's type inference lets me assign elements directly, with no cast.

One difference to keep in mind: field uses o.getClass() rather than CsSketchOver.class. That matches only as long as sketchOver is exactly a CsSketchOver and not a subclass, which holds here. The helper's timeout message probably also reads better than a bare assertNull failure. The test itself should still draw with each tool and check the elements list and the editing and closing keys as before. Only how it reads state and waits changes.